When a new user fills in the profile screen, the saved sex is reversed: picking the boy option stores the value the rest of the app reads as female, and the other way round. The birth date is also sent in milliseconds, while readers of the profile expect seconds. New profiles need to save the right sex and birth date.

Right now `sex` starts at 1, and the radio listener sets it to 2 when `radioButton_boy` is checked and to 1 otherwise. `setHeaderImage` shows the girl avatar when `sex == 1`. So the screen is consistent with itself, but the value it sends in `map["sex"]` is the reverse of the convention the profile's readers use, where 1 is male and 2 is female. I'll flip the listener so boy gives 1, make the avatar check pick the girl image when `sex == 2`, and change the default to 2 so the starting value still matches the girl avatar and whatever radio button the layout pre-checks. That last part is an inference I should confirm in the layout. Relabelling in the readers would also work, but that means touching every consumer instead of this one writer.

For birth, `binding.birthText.tag` holds a millisecond Long, and I'll divide it by 1000 before putting it in the map. The cast assumes the tag is always set to a Long before submit, so I need to check that the date picker always sets it and that submitting without a chosen date can't reach this line with a null tag. Any other screen that writes sex or birth probably needs the same check. A test should pin down that choosing boy sends sex 1, choosing girl sends 2, the default matches the avatar shown, and a known millisecond timestamp is sent as seconds.